When an address book entry is changed with only some of its fields, as WABP's modify_entry may send it, the edited fields move to the end of the stored entry. The entry should keep its field order, and the LDIF export should still give the whole entry with the new values.

Today the modify path in XMLPlugin handles each tag name in the incoming entry the same way. It finds the old nodes for that tag with XPathTools.getNodesByXPath, removes them from entryInTree, and appends clones of the new nodes with appendChild. Untouched fields keep their place, but every changed field lands at the end. A partial update therefore reorders the entry, and anything that reads the entry in order, probably including export, sees a changed layout. A full rewrite of every field hid this.

I could rebuild the entry in a fixed schema order, but that is heavier than needed. Instead, before removing anything, I record the next sibling of the last old node for the tag, then use insertBefore with that reference. If there were no old nodes the reference is null, and insertBefore then appends, as the code does now. If the old nodes were not next to each other, all the new ones go at the last old position. That next sibling is never one of the removed nodes, so the reference stays valid after removal. The test in ContactsUITest sends only the entry type, display name and email through modifyentry, then exports LDIF. It checks for the new cn and mail and also that the untouched telephoneNumber 555 is still there.